In CashFragment, two fields have names that say nothing about what they hold. `mConvertDialog2` reads like a second copy of `mConvertDialog`, but it is really the new-user reward dialog built from the server response. `isFirst` holds whether the conversion dialog has already been seen, which is close to the opposite of what the name says. Both fields should be renamed so their names match their meaning. Nothing the fragment does should change. The aim is to make the dialog flow easier to follow and less likely to be broken by the next person who edits it.

The fragment reads the "convert" boolean from SPStaticUtils, with a default of false, into `isFirst`. It shows `mConvertDialog` only when that value is false. So a true value means the dialog was already seen, and the name `isFirst` points the other way. That is an easy trap: someone could "fix" the condition and invert the behaviour. `mConvertDialog2` has a similar problem. It is a ConvertDialogFragment created in a network callback, with a title, coin amount and "去提现" content, and the `onLook` handler shows it when `isShowReg` is true and it is not null. It is not a second convert dialog at all. It is the new-user reward dialog.

I am renaming them to `isConvertSeen` and `mNewRegDialog`. The comments already say what each field means, so the new names follow them. I am not flipping the boolean to something like `shouldShowConvert`, because that would also mean negating the stored preference read. That brings a real risk of changing behaviour, and a pure rename avoids it. The SharedPreferences key "convert" stays as it is, so flags that users already have saved keep working.

Both fields are private, so every use should be inside this class: the field declarations, the initial read, the `!isConvertSeen` check, the `onLook` branch, and the creation and setArguments call in the callback. I still need to search the whole class, including any code that saves the flag, to catch every reference. No new test is needed beyond confirming the code compiles and behaves as before. The convert dialog should still appear only when the stored flag is false, and the reward dialog should still show after "look" when it exists.